In the Ericsson 2G parser, the two branches that merge active_N and idle_N attribute values into a single "active" or "idle" entry both call their fetched batch entry `temp`. The generic name hides which entry is being extended and makes the near-identical branches easy to mix up. Rename these locals to say what they hold, with no change in behaviour.

When an attribute name starts with the active or idle prefix, the row loop either adds a new two-element entry to `batch` and records its index in `activeIndexStart` or `idleIndexStart`, or it fetches the existing entry and appends the new value. The append writes the old value, a comma and `rowData[i]` into `builder`, stores the result back in element 1, clears `builder` for reuse and sets the entry back at the same index. In both branches the fetched array is called `temp`. That name says nothing about which merged entry it is, and since the two blocks are copies of each other, a slip such as reading from the idle index inside the active branch would be hard to spot.

I'll rename the local to `activeEntry` in one branch and `idleEntry` in the other, and leave the logic alone. I'm not pulling the shared append into a helper here, because this is meant to be a pure rename and a refactor would change more than the naming. Both names are scoped to their else-blocks, so nothing else in the file needs to change. Existing parser tests should pass unchanged, and ideally one of them checks that several active_N and idle_N columns end up as comma-joined values.